The page screen is hard to read and maintain because it relies on calls and overrides with unclear short names: a fragment transaction built from opaque one- and two-letter methods, a close hook named D0, and two listener callbacks named onResponse and onData that say nothing about what they deliver. The same pattern appears in the passbook and external-page screens. I want these screens written against the standard, readable AndroidX API and meaningful callback names. Deep-link handling, page loading and back behaviour must stay exactly as they are.

Today the activity loads its page by creating a WebFragment and placing it in R.id.fragment_container through k0().o(), then .b(...) and .h(). From how they are used, these are the support fragment manager, beginTransaction, add and commit. Nobody reading the code should have to work that out, though. The close hook D0 just calls onBackPressed. The two empty overrides, onResponse and onData, take a JSONObject, and their names do not tell a reader which event each one handles. The deep-link branch also encodes its values with a helper class called Base64Codec.

The cause is naming, not behaviour. I want the activity to read like ordinary AndroidX code. The fragment setup becomes getSupportFragmentManager().beginTransaction(), add and commit. I pick plain commit rather than a state-loss-tolerant variant because h appears to be the normal commit, and the behaviour has to stay the same. D0 becomes onCloseRequested. The listener callbacks become onLoginData and onShowHomeScreen, which say what the bridge hands over. The encoder is referred to as Base64Util. I could wrap the short calls in local helper methods with readable names, but that only hides the problem. Calling the real framework methods directly is clearer, and PassBookActivity, PageExternalActivity and MainActivity move the same way. In PageExternalActivity, for example, A0 and r0() become setSupportActionBar and getSupportActionBar.

These are overrides, so the renames only compile if their declarations change together. onCloseRequested probably has to be declared in SecurAppCompatActivity. onLoginData and onShowHomeScreen must match the page-listener interface this activity implements, probably the one WebFragment calls through setPageListener. That interface, and every caller that used to invoke onResponse or onData, still needs a look. If one is missed, the hook silently stops being an override, or the build breaks. I also need to confirm that Base64Util.encode produces exactly the output Base64Codec.encode did, because the qr, voucherid and param values are passed into the page and must not change.

The deep-link logic itself stays as it is. The bank.example host with a first path segment of qr, or the onepay scheme, still leads to a qr value. The onecash path or scheme still leads to a voucherid value and forces CLAIMVOUCHER.html. Both branches still write forceRedirected, pagename and param back into the intent, and the empty path-segment guards stay. The one edge case worth watching is the order of operations. The extras are rewritten before the fragment is created, and that ordering must survive.

A test should check that each onepay or bank.example/qr link, and each onecash or bank.example/onecash link, produces the same param string and pagename as before, with forceRedirected set. It should also check that after creation a WebFragment sits in fragment_container, and that onCloseRequested behaves like a back press. A compile across all activities implementing the renamed listener will catch any override left behind.